Every test and the app-start tool open the app the same way, by building and setting up LauncherActivity through Robolectric by hand, and each copy has drifted slightly. Starting the app should be one shared user step, so any future change to app start happens in one place.

Right now this tool, and tests like AppStartTest, LoginFlowTest, FeedJobsTest, UserDashboardTest, GoogleFitAndStepsTest and AccountJobsTest, each call Robolectric.buildActivity(LauncherActivity::class.java).setup(). Most then call get() to keep the launcher activity. AccountJobsTest drops the result and calls next() instead. Because the start is copied everywhere, a change to how the app launches has to be made in every copy. I put a startApp() step in UserSteps next to follow, logIn and waitFor, and it returns the launcher Activity. That way the helper fits both kinds of callers: those that use the result and AccountJobsTest, which ignores it.

In this file I swap the Robolectric import for startApp and call startApp() in place of the Robolectric build. I keep LauncherActivity and LoginActivity where they are still used for other checks, and I still need to check that each file has no Robolectric uses left before I drop its import. The existing tests should pin the behaviour down. AppStartTest in particular must still see LoginActivity as the next activity started when no user is logged in.